Transferring a purchase invoice from another company file into the open one as a sales invoice currently copies only the invoice rows. The new sales invoice gets no accounting voucher. If the source invoice was settled, that settlement is not carried over. The source invoice and its voucher also stay in the other file, so the same invoice can be transferred twice and both files' books are wrong. After a transfer, the open file should have the invoice's voucher and, for a settled source, the settlement voucher and its settlement record. The other file should have the matching mirror voucher, with the source invoice and its voucher gone.

Right now the constructor opens the other file's connection and query and calls move_other_factno_inja. That call copies the rows, then advances and closes other_qds. After it, nothing about the source invoice can be read any more. That means the header values the voucher and settlement need have to be captured first: tasv, mohlat and saheb_hes as strings, and kasri, takhfif, avarez, tot_ted and tot_mab as decimals. From these I build the settlement amount as tot_mab plus kasri, minus takhfif, plus avarez.

For the order I follow move_G.move_forosh instead of inventing a new sequence. First comes issu_sanad_factor_inja for the invoice voucher. Then, only when tasv is non-blank after trimming, I draw a fresh voucher number into bes_snno with def_sanad_fact_check_no. I post the creditor side here against saheb_hes, dated mohlat, and the debtor mirror in the other file, dated with the first ten characters of pub_var.date_roz. I also write the tasvieh row for fnno and bes_snno. Last, I delete the source invoice and its voucher. Deleting last matters: if it ran earlier, a failure in posting would lose the source with nothing in its place. I should still check how these steps behave if tasv or mohlat come back null.

The existing delete__o_factno__o_sanad_no deletes from forosh in the other file. The source here is a purchase invoice, so that statement removes nothing useful, or worse, an unrelated sales invoice with the same number. It has to target kharid. The main entry point also needs a valid date_roz, because the mirror voucher is stamped with it. Frame1 normally sets it when a company file opens, so main should compute today's date with date_tools.datef the same way before starting the transfer.

A test should seed a settled source invoice 33 with its voucher, and an unsettled invoice 34 that must survive. After the transfer I'd assert that the open file has a balanced invoice voucher and a balanced settlement voucher with the next number, and that its tasvieh row carries the new factno, that voucher and the full amount. In the other file, kharid should keep only 34, voucher 12 should be gone, and one new mirror voucher should be numbered from its shomareh counter.